The dialogs, starting with AuthorInfoDialog, still import Callback and DialogManager from the old listener package and assign to a dialogConfig field. That no longer matches the dialog framework now in use, so they do not build against it. They should compile against the current dialog framework without any change in behaviour.

AuthorInfoDialog already extends framework.dialog.base.BaseDialog and uses DialogConfig from that package. It still pulls Callback and DialogManager from framework.dialog.listener, though, and at the end of its configuration it stores the built config in a field named dialogConfig. In the framework the sibling dialogs are moving to, Callback comes from lib.dialog.listener and DialogManager from framework.dialog.support. The config the base class reads is probably a field called config, since every sibling now writes this.config. So the fix is to point those two imports at their new packages and assign through this.config.

I am keeping the config fields the same: autoDismissMillis 2000L, a null tag and the passed callback. Only the import paths and the target field change. I use this.config because the local variable is also called config and would otherwise shadow the field. The other dialogs get the same switch alongside this one, and some of them also move RequestHelper or JsonUtils to new packages.

A build check should confirm the file compiles. A test should confirm that after configuration the base class sees the callback and the 2000 ms auto-dismiss.